In WatchProgressStore, getRecent and the save path both cast a collection to a raw Iterable before sorting it. The cast adds nothing and hides the element types. It should go, so the sorting calls read cleanly and keep their generic types, with no change in behaviour.

Right now getRecent sorts loadEntries().values() with EntrySortComparator(2), newest first, and takes up to 20. The save path sorts entries.entrySet() with EntrySortComparator(3) and takes 50. Both pass the collection through an explicit (Iterable) cast into CollectionsKt.sortedWith. A values() view and an entrySet() are already Iterable, so the cast does no work. All it does is drop the element type to a raw one, which probably leads to unchecked warnings and makes the code harder to read. I am removing only the two casts and leaving the calls themselves as they are.

Sort order, the 20 and 50 limits, the map capacity from MapUtils.mapCapacity, and the floor of 16 all stay exactly the same. The local variable recent stays a raw Iterable. I am not changing how it is used below, so nothing else needs to change. A test should confirm that getRecent still returns at most 20 entries, newest first. It should also confirm that saving still keeps only the 50 most recent entries, and that a freshly saved entry is dropped when 50 others are more recent.